The catalog file viewer sometimes shows only part of a file: display stops at the first zero byte instead of the end of the file. When a read error happens, the error notice does not reliably appear. The file the user picked is also not kept for later use by the viewer.

The read loop continues only while `chValue > 0`. `in.read()` returns -1 at end of stream, but 0 is a valid character. So any NUL in the file ends the loop early and silently truncates what is shown. The loop condition needs to be `>= 0` so only end of stream stops it. In the `IOException` handler, the messages go straight to `workspace`. The `finally` block runs on both success and failure and probably writes the contents of `buffer` into the text area. That would overwrite or misplace those notices. Appending them to `buffer` puts them after the partial content, in one place.

Separately, the chooser callback declares a local `File file`, which probably shadows a field of the same name. The field then never records the selection. Assigning to the field fixes this; I still need to check how that field is used elsewhere. A test should load a file containing a NUL byte and confirm the full text appears.